Banners build their ad request under one set of consent rules, while the other formats that go through the shared request helper (probably the interstitials and the app-open ad) build it another way. That helper always attaches an AdMob network extras bundle, even an empty one, whereas the banner only adds extras when non-personalized ads are needed. Every ad format should build its request the same way, so consent handling is identical across formats and there is one place to change it.

Right now the banner code in the loading method decides its own request. It asks ConsentInformation whether the request location is in the EEA or unknown. If so and consent is given, it builds a plain request. If consent is not given, it attaches a bundle with "npa"="1" to AdMobAdapter. Outside the EEA it builds a plain request. The static helper peticion(context, consent) reaches the same decision about "npa", but it always calls addNetworkExtrasBundle, so with consent, or outside the EEA, it still sends an empty extras bundle. So two code paths express one rule, and they produce requests that differ in shape.

I want one definition. I will move the banner's explicit branching into peticion and have the banner call peticion(context, consent) instead of building the request inline. I am keeping the banner's form instead of the helper's compact one because it attaches no extras when none are needed, and its comments explain why consent matters only in the EEA and what "npa" does. The signature of peticion stays the same, so the other callers still compile. It is still worth checking each caller to confirm it passes the consent value it should. I will also update the helper's doc comment to say it serves banners, interstitials and the app-open ad.

A test should pin down three cases. In the EEA or unknown location with no consent, the request carries AdMobAdapter extras with "npa"="1". In the EEA or unknown location with consent, it carries no such bundle. Outside the EEA, it carries no bundle whatever the consent flag is. ConsentInformation is a singleton tied to a Context, so the test probably needs a way to control isRequestLocationInEeaOrUnknown, through a mock or a test-geography setting.